The playground classes compare against bare numbers like 145, 170 and small integer button and input-mode codes. This hides their meaning and lets copies drift apart. Each should carry a named meaning. Constructor parameters called `main` should be named `game` to match the `Game` type. Behaviour must not change.

In Input, the constructor takes a `Game` named `main` and passes it on to `super` and to each of the four Button instances. `chatAreaActive` checks `y < 100` and whether `outdoor.chatTween.getValue()` equals a literal 145. Button and Shop have the same literal tween endpoint. Friend also repeats 170 and 260, and Outdoor uses raw indices for buttons and input modes. I'll rename the parameter to `game` in Input and Friend. The 145 comparison will reference the shared Outdoor tween-destination constant, so the check can't fall out of step with the value Shop tweens toward.

The exact float equality stays as it is. Changing it to a tolerance would be a behaviour change, and this work is only about naming. The comment that still says 145 is acceptable as long as the constant keeps that value, which I should confirm. Callers such as Shop will need Input's named mode constants. Tests should confirm the chat area activates only after the tween ends at the same value as before, and that button visibility stays identical.